Every network call in the app builds a fresh Volley request queue, and each new queue brings its own cache and worker threads. These pile up as users move between screens. The subscription tab can also crash if the package list reply or an error arrives after the user has left the tab. Requests should share one queue across the app, and late replies should be ignored quietly.

In SubscriptionFragment, the package request ends with Volley.newRequestQueue(requireContext()).add(req). That builds a whole new RequestQueue, with its own threads and cache, on every load. The same pattern recurs in the other fragments, activities, UpdateChecker and SubscriptionLoader. I want one process-wide queue behind a small accessor, SharedRequestQueue.get(context). It should probably hold the application context so that passing an activity does not leak it. Calls that now pass `this` or an activity context, as in RegistrationActivity, ForgetRequest and PaymentMethod, can then go through unchanged.

Sharing the queue makes the callback timing problem easier to hit. A reply can now reach parsePackages or onPackagesError after the fragment is detached. In that state packageList may be stale, and requireContext() in the Toast throws. An isAdded() guard at the top of both callbacks drops such replies. I could cancel requests by tag in onStop instead, but the guard is local and covers both paths. A test should check that a response or error delivered after detach does not crash, and that repeated get calls return the same queue instance.